When a TransactionSettlementAction goes through a Parcel, for example across an Intent, a Bundle or saved state, only its id and transaction number come back. The action type, create and update dates and sync status arrive as null, even though they are declared NonNull. All fields should survive a round trip intact, so receiving code does not break on nulls.

Today writeToParcel writes only id with writeLong and transactionNumber with writeString. The Parcel constructor reads those same two fields back in the same order. The constructor's own Javadoc admits that actionType, createDate, updateDate and syncStatus stay null after unparcelling despite being marked NonNull. So any consumer that trusts the annotation can hit a NullPointerException after the object crosses a process or state boundary. The fix is to write and read the four missing fields as well, keeping the write order and the read order identical.

actionType and syncStatus are TKEnum enums, which are Serializable. OffsetDateTime is Serializable too. writeSerializable and readSerializable with a cast is therefore the simplest uniform choice. I could write the enums by name or ordinal and the dates as epoch values plus offset, which would be leaner. But that needs null handling and offset bookkeeping, and serializable handles null on its own. I'll update both Javadocs to match. A test should parcel a fully populated instance, unparcel it through CREATOR, and check that every field is equal.